The React-page tests for exchange, refund and return-label flows create the native module classes directly, like `new ExchangeOrderApplyModule(apply)`, and call their Java methods. For calls that expect an answer, they build a `HashMap` by hand with the callback stored under a "callback" key and indexes given as doubles.

This ties every test to module constructors, Java method signatures and an argument shape the page itself never sends. It also skips whether the page can reach the module at all.

I want these tests to reach each module the way the page does: by its registered module name and method name, with a map argument and, when an answer is expected, a separate callback. The existing assertions should stay unchanged.

Today each test builds the module object itself and calls its method. For example, it calls `new ExchangeOrderApplyModule(apply).openExchangeReasonPickPage(params())`, where `params()` is a `HashMap` holding `itemIndex` as 1.0, the sku data, the `skcCode`, and a `Callback` lambda under "callback". The picker side does the same with `new ExchangeReasonModule(picker)` and `new ExchangeSizeModule(picker)`. So the test couples to the Java class, its constructor and the exact Java signature. It also never checks that a module by that name is registered for the activity. If a module is renamed, split, or moved out of the `core.rnmodule` package, these tests break or, worse, keep passing while the page can no longer find it.

I plan to route every call through one shared entry point. It takes the activity, the module name as the page knows it, the method name, a `JavaOnlyMap` of arguments and, optionally, a callback. It probably resolves the module through the activity's React package list by `getName()` and invokes the method the way the bridge would. I prefer this over keeping a per-test factory like `params()`. A factory only hides the `HashMap` shape; it still hard-codes the module class and the callback-inside-the-map convention in every test file.

In this test, `params()` becomes a small `ask(method)` helper. It sends `itemIndex` 1, the data string and `skcCode` to "ExchangeOrderApplyModule" and collects `args[0]` into `answers`. The two picker answers go to "ExchangeReasonModule" and "ExchangeSizeModule" without a callback. The imports for the three module classes, `Callback` and `HashMap` go away.

The same treatment applies elsewhere. The refund apply test reaches "OrderDetailModule", "RefundApplyModule" and "RefundReasonModule", including `closePage` with an empty map. The return-label viewer test reaches "RefundDetailModule", and the refund detail test reaches "RefundDetailModule" and "RefundResultModule". The refund detail test gets its own small `call` wrapper. Any other tests that construct modules directly probably need the same pass.

The edge cases are mostly in argument shape. The old maps passed `itemIndex` as a double because the page's numbers arrive that way. The new call passes an int, so the entry point or the module has to read it in whichever form the page sends, and I need to check that `itemIndex` still resolves to the second item. `checkQRCodeUrlHasDown` is called with a null `url`, so the map must tolerate a null value. Methods that answer nothing, like `exchangeReasonDidSelected`, `viewDetail` and `showReturnLabelPng`, need a form without a callback. A wrong module or method name should fail loudly rather than silently do nothing, or a typo would turn a test into a no-op.

The assertions should not change. The chosen reason must come back as JSON with "Too small" for the item asked about. The chosen size must come back as exactly the size data string. The refund reason must set `RESULT_OK`, and closing without a choice must leave `answers` empty. The QR check must still produce false, then true, then true, and the PNG and PDF viewers must still open. If these pass unchanged through name-based calls, the tests cover the page's real path as well as the modules' behavior.